The revive dialog's animation listener unregisters itself by reaching into the Lottie animation view through an opaque internal field chain. That is unreadable and breaks whenever the library's internals change. It should detach through the view's public API, and behaviour should stay the same.

In both onAnimationEnd and the other callback, ReviveAnimationListener hides neutralCounterAnimation and neutralButtonRelativeLayout. It then removes itself from the animation's listener set by calling remove on neutralCounterAnimation.z.u.t. The chain z.u.t is an unclear internal path into the view's drawable and animator. Nothing ties it to a stable contract, so a library update could silently point it at something else. The Lottie view already has removeAnimatorListener, which probably does the same removal from the same underlying set. Calling it keeps the comment's intent: the same instance that FallOfWicketDialog added is removed, so this view does not call it again.

LottieAnimatorListener has the same raw chain and needs the same fix. Its animationLiveData.l(null) calls become setValue(null). A test should check that after end or cancel the listener is no longer registered and a second callback does nothing. It should also check that both views are GONE and that the AnalyticsLogger lazy initialisation still happens.